When a config load finishes, every waiting callback is notified while the loading flag is still set and the callback list is still being iterated. A callback that asks for the config again from inside its handler gets lost or trips over the list being changed. Waiters that re-request should trigger a fresh load instead.

In AppConfig, both onFinish handlers loop over `callbacks` and call `onConfigLoaded(config)` on each. They clear the list and set `AppConfig.this.loading = false` only after that loop. In the first handler the flag is reset even later, after the `probe` call. The request path probably checks `loading` and, if it is true, just appends the caller to `callbacks`. So a callback that re-requests during notification is appended to the list being iterated, which risks a ConcurrentModificationException. Or it is queued and then wiped by the `clear()` that follows, so it is never answered and no new load is started.

The fix in both handlers is to copy `callbacks` into a local list, clear the shared list and reset `loading`, and only then notify the copied waiters. Moving the `clear()` ahead of the loop without taking a copy would leave nothing to notify, and moving just the flag reset would still mutate the list mid-iteration. The comment in the first handler should say this. A test should pin down that a callback re-requesting from `onConfigLoaded` gets its own later notification and causes a new load, on both success and failure paths.